The course screen with the banner slider does not build against the shared card layout binding. That binding keeps its views only under generic slot names such as titleView and metaView. The screen asks for descriptive names instead, for example subtitleText for its tab pager. The binding also takes its slider binding type from a different package than the one the screen uses. I want every screen that uses this binding to reach its views by those descriptive names, whichever of the six layouts the binding was built from. The existing slot names must keep working, so nothing that already reads them breaks.

This binding is one holder for six layouts. Each constructor stores the same thirteen slots under generic names: rootView, imageView, secondaryView, containerView, contentView, headerView, titleView, bodyView, cardView, detailView, subtitleView, metaView and footerView. The slot types differ by kind. In the slider layout, titleView is a ViewPager2, contentView is a CardSliderLayoutBinding and metaView is a SliderView. In other kinds those same slots hold TextViews, Buttons or layouts. CourseWithSliderFragment reads fields like subtitleText and casts it to ViewPager2 to hide or show the tabs. No such field exists, so the screen cannot compile. The binding also imports CardSliderLayoutBinding from layouts, while the fragment imports it from slider. The parameter type therefore has to move to slider so that both sides agree on one class.

I plan to keep the slot fields as they are and add a second set of descriptive public fields that point at the same objects. The mapping is logoImage to imageView, titleText to headerView, subtitleText to titleView, priceText to bodyView, cardContainer to cardView, actionLayout to metaView and footerText to footerView. This way subtitleText lands on the ViewPager2 in the slider kind, which is what the fragment expects. Renaming the slots outright would look simpler, but other code probably still reads the generic names. Aliases avoid chasing every reader right now.

All six constructors need this wiring, so I will put it in one private method and call it at the end of each constructor. That rules out making the new fields final. I accept that cost rather than copying seven assignments into six constructors. Calling the method last matters. Several constructors assign rootView, and in one case secondaryView, after the other slots. The helper does not read those today, but running it last means every slot it copies is already set, and the aliases can never capture null from a half-built object.

One edge case stays. The aliases other than logoImage are typed as plain View, and their concrete type depends on kind. subtitleText is a ViewPager2 only in the slider kind; in the other kinds it is a TextView or a Button. A screen that casts it must only do so on a binding built from the layout it expects. The kind field is there to check that. I am not adding that guard here; it belongs to the callers, and I will still need to look at how the fragment creates its binding. The other new fields besides subtitleText also need a look at their readers, to confirm each maps to the view that screen means.

A test should build the binding through each of the six constructors with distinct mock views. It should then check that every alias is the same object as its slot: logoImage with imageView, titleText with headerView, subtitleText with titleView, priceText with bodyView, cardContainer with cardView, actionLayout with metaView and footerText with footerView. For the slider constructor it should also check that subtitleText is the ViewPager2 passed as titleView, and that contentView accepts the slider package's CardSliderLayoutBinding.